The scheme screen that opens from a push notification knows only the scheme id it receives as a navigation argument. It logs that id and then drops it. Its action cards need the loaded scheme, but the fragment has nowhere to keep either the id or the scheme once it is loaded. Callers also have no typed way to reach the view model. The wanted outcome is that the push-opened screen keeps the id and holds the loaded scheme for its action cards. Reading the scheme before it has loaded should fail loudly rather than hand back null.

Today DynamicSchemeFragment reads schemeId in onViewCreated and logs it with Log.d. It then launches DynamicSchemeLifecycleCollector on the view lifecycle scope, and the id never reaches the fragment's state. Any later code that needs the id, for example a loader that fetches the scheme by id for the action cards, has nothing to read. The same holds for the loaded SchemeModel. SchemeFragment already has a public schemeModel field, so the push-opened screen is the outlier. The by-id loader, SchemeByIdFetchRoutine in the Kotlin routines, needs the id from somewhere, and the fragment is the natural owner.

I will store the id in a public schemeId field right after the log. I will also add a schemeModel field that is probably set by DynamicSchemeActionsBinder once the scheme loads. The getter getSchemeModel mirrors a Kotlin lateinit property: if the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("schemeModel"). That is better than returning null, because an action card that runs too early fails with a clear message instead of a later NullPointerException somewhere unrelated. I will add getViewModel so that Kotlin and Java callers get a SchemeFragmentViewModel from the untyped ViewModelLazy without casting at each call site.

The screen's Java callbacks read DEFAULT_INDEX and INIT_FLAG, so both fragments need them. They are constant zeros and hold no state; SchemeFragment gets the same pair. In onCreateView I will switch from ViewDataBinding.inflateInternal to androidx.databinding.e_2.A and keep the result typed as SchemeBinding, matching the other fragments. The binding is still inflated unattached, and it still gets its lifecycle owner set before it is stored.

Edge cases: schemeModel is only valid after loading, and a failed load goes out as SchemeErrorState, so the getter must keep throwing in that case. schemeId is reassigned each time the view is created, which is fine because the argument does not change. Tests should check that schemeId equals the navigation argument after onViewCreated. They should check that getSchemeModel throws before the binder sets the scheme and returns it afterwards, and that getViewModel returns the same instance on every call.